The theme code reaches the composition local for screen density through a platform class with an unclear, meaningless name, which makes it hard to see what it reads. It should refer to that class by a descriptive name, consistently with the other files that use it, with no change in behaviour.

In AppTheme, the composable reads the screen width from the context local and calls getFontScale on the ScreenDensity it consumes from k1_2.e. It passes both values into CircularProgressContent, which provides its own density value through that same local for the wrapped content. The logic is fine. The problem is the class name k1_2, which says nothing about what it holds. I am switching the import and the one consume call to CompositionLocalsKt. I keep the field e as it is, because renaming the field would spread into every other caller.

Java has no import aliases, so CircularProgressContent and the Kotlin helpers that import the same class have to move in the same step, or the build fails on a missing symbol. Nothing at runtime should change. A test should pin down that the theme still builds, that the outer local is still read for the font scale, and that content inside CircularProgressContent still sees the value it provides rather than the outer one.